The payment screens call the shared merchant and sync helpers through names that no longer match one API. Each screen uses its own name for starting the sync helper, and the balance refresh and server error dialogs use older names. The electricity payment screen should use the same helper calls as the other payment screens, so it compiles against the shared helpers and behaves the same way.

The electricity payment activity starts its DataSyncHelper with startSync() in onCreate and refreshes the balance through MerchantHelper.fetchBalance. When the payment response contains the ERR status it picks between showErrorMessages and showLoginErrorDialog, depending on whether the body contains "[". The other payment activities (Pgn, Internet, Speedy, TMF, ThreePasca) each use a different startup name for the same helper: init, initialize or startSync. They are all moving to open(), refreshBalance, showJsonErrorArray and showJsonMessage, and all of them also switch their imports to the jd package. This activity has to follow, or it probably stops compiling once the helpers expose only the shared names.

I keep the logic exactly as it is. The "[" check still routes array-shaped error bodies to one dialog and plain messages to the other. The "finish" argument and the callback signature stay the same. This file's import lines need a look too, to confirm they point at the jd package like the others. A test should check that an ERR response with an array ends up in the array dialog and a plain one in the message dialog, and that the balance callback still fires.